In the image printing code, a couple of local variables exist only to be used once: a Graphics2D cast held in g2d just to translate it, and a boolean ok holding the print dialog result. They add noise without meaning. Inline them so the print path reads more directly, with no change in behaviour.

Inside the Printable callback, the current code casts gr to Graphics2D and stores it in g2d. Its only use is to translate by the imageable X and Y of pageformat, so the image is drawn at its pixel size from the imageable origin. Later, printJob.printDialog() goes into ok, which is only read by the if guarding printJob.print(). Neither name says more than the expression behind it, so I fold both into their single use: translate on the cast directly, and test printDialog() in the if.

I need to check that g2d is not used further down the callback, for example by the RepaintManager double-buffering code. That part is not fully in view, so I have to confirm it before removing the variable. Behaviour is the same: the cast, the translation and the dialog-then-print order do not change. No new test is needed. Printing an image should still put it at the imageable origin, and cancelling the dialog should still skip print().